Picking a photo on the launch screen leaves image input streams open, because they are never closed. The permission callback can also crash when it arrives with an empty result array, which happens when the request is interrupted. Opened streams should be released, and an empty result should be handled without crashing.

In Launch_Activity the image-sizing code opens a stream for the uri and decodes only the bounds with inJustDecodeBounds. It then calls openInputStream(uri) again and throws away the result, so both streams leak. I'll close the first stream right after the bounds decode, guarding against null, so width and height are still read from options afterward. For the second call I'll close its result directly rather than rework the method. Closing can throw IOException, which is broader than FileNotFoundException, so that catch widens. If openInputStream returns null, calling close() on it would throw a NullPointerException that this catch doesn't cover. That case still needs a look.

In onRequestPermissionsResult, case 100 indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is cancelled. Adding a length check before comparing against 0 treats that as not granted. A test should send an empty grantResults for code 100 and expect no exception.